On the contract screen, tapping Sign can be followed by a second tap that resends the signature before the first one has answered. When the server refuses a signature for some reason other than a wrong code, the user stays on the signing screen with no way forward. Sign should lock while the request is in flight. Any other refusal should show the generic "unknown error, please retry" alert and return the user to the consent step, so they can try again.

Today the Sign button on the signing fragment stays enabled after it is pressed, so a quick second tap can post the same OTP again. The error path probably only deals with a wrong code or with success. If the server answers some other refusal, for instance because the prepared contract's uuid is not known to it, the activity stays on the signing fragment with nothing it can do next. I want to disable Sign as soon as the click is handled. On an unexpected refusal I want to show R.string.error_message_unknown_error_please_retry and pop back to ContractConsentFragment, because the contract has to be prepared again from consent. Re-enabling Sign in place would only resend against the same bad preparation. The back press during signing still keeps the signing fragment visible, and that stays as it is.

In the happy-path test I check that Sign is disabled right after performClick. I add a test that forces a prepared contract with the uuid "unknown" through UserManager's contract parsing, gives consent with Jean's SMS code, taps Sign, waits for the consent fragment and checks the alert text. That test imports UserManager. The Journey helper that reaches the contract screen also needs to wait for "occReceptionDate" in the eligibility stub, so tests start from a settled state.